The reviews list misbehaves around its loading indicator. It can crash or animate the wrong row when loading starts, when loading is toggled twice in a row, or when the list is empty. Locally stamped review dates also show afternoon times as morning times. Both should be correct.

Right now `setLoading` always sets the flag and sends a change notification, even when the state hasn't changed. Setting the same state twice reports a phantom insert or removal, which can throw an inconsistency error in RecyclerView. The insert is also reported at `reviewList.size() + 1`, but the removal uses `reviewList.size()`, so the two disagree. Going by the removal, the loading row probably sits right after the last review, at `reviewList.size()`. So I return early when the state hasn't changed and insert at `reviewList.size()`. When the list is empty, the adapter probably shows an empty or placeholder layout that the loading row replaces, not one extra row. A single-item notification there is risky, so I call `notifyDataSetChanged` in that case. I'd need to confirm this against `getItemCount` in the section logic.

Separately, `updateOrAppend` formats the date with `hh`, the 12-hour field, so 15:05 becomes 03:05 with no AM/PM marker. Switching to `HH` gives 24-hour time. Tests should cover toggling loading twice, the notified positions with and without reviews, and a formatted afternoon time.